From a planned trip's details, the ticketing sheet offers a way to buy the tickets, but tapping it does not take the user to the e-shop. It only refreshes the trip shown on screen. A signed-in user with a card should land on that card's offer list, the same one reached from a line's ticketing sheet or the account, such as the monthly pass. That way a trip can lead straight to buying the right ticket. Tapping should leave the trip details and show the card's offers, without any uncaught errors.

Today `TripDetailsPresenter.refresh()` re-applies whatever trip it holds: `setAsynchronousTrip` for an asynchronous trip and `setTaxiTrip` for a taxi trip. It is probably what the ticketing sheet's tap calls, which explains why the tap only redraws the details. Nothing in that path asks for the user's e-shop card, so there is nothing to open the offer list with.

I'll make `refresh()` dispatch `useCaseFactory.getCard(true)` through the `useCaseRunner`. I'll also subscribe to `GetEShopCardAnswer` on the event bus, as the presenter already does for its other answers. When the answer says the user is connected and the card is not null, I map it with an `EShopMapper` and hand the result to `view?.showEShopCard(...)`. I still need to check that the view has that method and that it navigates to `OfferListEShopFragment`; it may need adding. I'd rather reuse the existing card use case and mapper than build a separate route into the shop. That keeps the offers identical to the other entry points. If the user is signed out or has no card, the answer is simply ignored and the tap does nothing. The presenter now needs the mapper injected, so the generated Dagger component has to pass it to the constructor.

The test extends the existing e-shop offer flow. It plans a trip from Gare Centrale to Port for tomorrow at ten via `TripResultsTest.planAtTen` and opens the first solution. It then checks that the details are shown, the offer list is not, and `goToShopAndTerminalView` is visible. After the tap, the details must be gone and the offer list must contain "Pass mensuel", with `app.uncaught` still empty.